The "My green beans" (我的绿豆) entry in the personal center does nothing when tapped. Users have no way to open their green bean screen. That screen should open from the entry and show the user's actual bean total and records, not a fixed placeholder.

Today the click handler in PersonCenterFragment2 handles the coupon and sign-in entries, but the switch has no case for R.id.my_lvdou, so tapping it does nothing. I add that case and import the green bean activity so that MyMethod.toActivity opens it, following the same pattern as the my_coupon case above it. I make sure the case ends with a break and does not fall through into my_sign_in.

Opening the screen is not enough on its own. The activity currently hard-codes "100" into lvdou_num and ignores the GET response. So its onResponse also needs to parse the Commission payload. When the data field is not null, it should feed the records to the adapter and set the total. A null data field leaves the screen untouched. The test should tap my_lvdou, wait until lvdou_num shows "5000", and check that the list adapter holds 3 records.